The circular count badge drawable relies on project-local helpers: an in-house base drawable class and a custom color-lookup utility. Other parts of the app are moving to the standard AndroidX equivalents, and the badge should follow. It should keep drawing the same badge with the same inner, outer and text colors, so one consistent toolkit is used throughout and the custom helpers can eventually go away.

Right now BadgeDrawable extends the in-house BaseDrawable and resolves its three paint colors (innerPaint, outerPaint, textPaint) through ColorResources.getColor with a context and a color resource id. The badge logic itself is a simple pattern: the visible flag, bold centered text and anti-aliased paints. None of it depends on those helpers beyond the base class and the color lookup. The same kind of migration is underway elsewhere: the list binder and notification code are moving to ContextCompat.getColor, and the main activity imports DrawerArrowDrawable and BadgeDrawable. So I will make the badge extend androidx's DrawerArrowDrawable and fetch its colors with ContextCompat.getColor.

DrawerArrowDrawable's constructor takes a Context, so the super(context) call stays as it is. Its draw method paints the hamburger/arrow glyph. My draw and size code probably overrides or calls super, and I still need to check that both the arrow and the badge render as intended. That includes whatever bounds or intrinsic sizes the old base class supplied. Any callers that treat the badge as a BaseDrawable need checking too. A test should confirm that the paints pick up the expected resource colors and that the badge draws only when visible is set.